If the coin list screen is paused while a coin list load or a card info request (started by charge) is still running, the request is disposed, but the screen still acts as if a request is in flight. After resuming, further loads or charges are ignored. Pausing should leave the screen able to start new requests.

The view model keeps two guard flags, isConnecting for the coin list request and isConnectingForCardInfo for the card info request started by charge. They stop duplicate requests while one is pending. The comment on isConnectingForCardInfo says only onComplete and onError clear it. The pause handler disposes getCoinList and getCardInfo, and a disposed Disposable probably delivers neither callback. So if a pause interrupts a request, its flag stays true and every later attempt is silently skipped.

The fix is to clear both flags in the pause handler right after the dispose calls. I don't want to rely on dispose triggering a callback, and moving the reset into a doFinally-style hook would touch more code. I clear each flag whether or not its Disposable is null, which is harmless. I also update the comment to name onPause as a third place that clears the flag. A test should start a request, pause, then start again and check that a new request goes out.